Tapping a link in the chat media/links dialog crashes the app when no installed app can open that URL, for example a scheme that nothing handles. Tapping such a link should do nothing instead of crashing, so users can keep using the dialog.

Right now, when `EventCollector` receives an `OpenLink` side effect, it calls `dialog.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(value.url)`. It never checks whether anything can handle that intent. If nothing resolves it, Android throws `ActivityNotFoundException`, the exception is not caught, and the app crashes. The URL comes from chat content, so odd or unsupported schemes are realistic.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and treat it as a no-op. The alternative is to pre-check with `resolveActivity` or the package manager, but on newer Android versions that check depends on package visibility rules. Catching the exception is simpler and more reliable. The file already imports `showShortToast`, so a toast would be possible. I'm leaving the catch silent for now and only adding a comment about why. A test should confirm that an unresolvable URL leaves the dialog alive with no exception, and that a normal URL still launches.